The sign-in helper class is wordier than it needs to be. It has long single-class import lists, a multi-line class comment, and a network check that looks up the connectivity service by string key with a manual cast. It should match the compact style the rest of the sign-in code is moving to, with no change in behaviour.

Today isNetworkAvailable asks App.instance for Context.CONNECTIVITY_SERVICE, casts the result to ConnectivityManager, and then checks getActiveNetworkInfo for non-null and connected. The cast and the Context import exist only because the service is fetched by name. The typed getSystemService(ConnectivityManager.class) overload returns the manager directly, so I can fold the lookup into one expression. I can also reach App by its full name, which drops one import and lets the android.net classes come in through one wildcard.

The null and isConnected check stays exactly as it is. The main edge case is that the class-typed overload needs a newer API level than the string form, so the project's minimum SDK still needs a look. The formatting helper such as formatUrl is untouched. A test should pin down that the method returns false with no active network and true when one is connected.